The band info dialog only shows a band's battery and hand correctly if it is opened after the band has been activated. Opened while the band is still locked, it stays stale instead of filling in once activation arrives. The hand selector also misbehaves: tapping the hand that is already selected, in the dialog or in the multi-band list rows, can leave no hand checked even though the band still has one. The dialog and the rows should track the band's live state, and exactly one hand should always be checked, so what the user sees matches the band.

Today the test for one band waits until the engine reports a stream quality of 55 and only then opens the dialog. It then checks the message, which is built from kgc_band_info_dialog_message with 73 and 8, and checks the stream quality label once. That ordering hides the locked-then-activated case. A dialog that reads the band's state only when it is created passes, even if it never refreshes. I want the test to open the dialog first, while the band is locked. It should then send the activation byte (5, 1) and the quality byte (4, 55), and wait for the message, the checked hand and the quality label to catch up.

The likely cause is that the dialog copies battery, handedness and quality into its views at creation and does not react to the later state change. I still need to look at how the fragment listens to the engine. It already redraws the stream quality icon later, since the test sends (4, -1) and expects a change. So the fix probably belongs in whatever listener it already has, not in a second polling path. Handedness should be set from the same update, so the right-hand button ends up checked after activation.

The second problem is the MaterialButtonToggleGroup behind handed_button_group and handed_button_group_list. A single-selection group without required selection lets a second tap uncheck the current button. The engine's handedness does not change then, so the UI and the band disagree. Forcing a selection in the group fits better than catching the uncheck in a listener and re-checking it. The layout for the dialog and the list row probably both need this, and I should check them both.

The tests should pin down three things. First, a dialog opened before activation ends up with the 73/8 message, the right hand checked and the 55 quality label. Second, tapping left_hand_switch twice sets the engine to LEFT_HANDED and leaves that button checked. Third, in the list, tapping the already checked right_hand_switch_list on the first row keeps it checked. The waits use await instead of fixed delays, because the state arrives from the band asynchronously.